The app's shared logging class is called Logger2. The name says nothing about what the class is for, and the "2" hints at a first version that doesn't exist. Please rename it to AppLogger everywhere it is used, including in the same-login-state token check callback. Log output, tag and behaviour must stay exactly as they are. This is a naming cleanup only.

The logging class in the logging package is a final utility class with a private constructor, a single TAG of "IQOO", and static methods: log, debug, info, trace, logMethod, logException and logError. Callers all over the app use it by name. In SameLoginStateCallback it writes the numbered "auto_same_login_state" breadcrumbs. On success with code 0 it logs the end0 message and calls onTokenChecked. Otherwise, and on failure, it logs the invalid-token step and clears the login state. Then it either auto-logs in with the same handler or finishes the check.

The only real problem is the name, so I am doing a pure rename and not adding a wrapper or deprecated alias. An alias would keep both names around and postpone the cleanup. Because it is a rename, every file that imports logging.Logger2 has to change in the same step, or the build fails. That covers the callback, dialog, download, image view, fragment, PEM and layout helpers, plus probably more that I still need to grep for. Java code could also reach the class by reflection or from a string, for example in ProGuard keep rules. I'll search config files for "Logger2" too. Message text, control flow and the TAG stay unchanged. No behaviour test is needed; a clean compile plus an unchanged log tag and unchanged messages is the check.